The continuation state classes in app.ui, such as ContinuationWrapper, extend a local ContinuationBase2 base and override differently named resume methods. They should plug into Kotlin's standard coroutine machinery, so that suspended calls like owner.process resume through the runtime's normal path and work with ordinary Kotlin continuations.

ContinuationWrapper keeps the locals of a suspended owner.process call: key, items, request, result and labelBits. Its resume method stores the incoming value in result, sets the sign bit on labelBits while keeping the low bits, and re-enters process, so process can tell a resume from a first call. The trouble is that it extends ContinuationBase2 and overrides resumeWith. Some of the sibling classes override resume, invoke, resumeWithResult or s instead, and some constructors take a Continuation2. None of this is the runtime's contract.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend, because that is the hook the runtime's resumeWith calls. The constructor will take a plain kotlin.coroutines.Continuation as its completion. Writing a local adapter instead would leave the same split in place. The body stays the same, so the sign-bit handling does too. The same switch has to be made in the sibling classes and probably in their callers. A test should resume a suspended process call and check that it continues from the saved label with the stored result.